The substituted-teachers screen can crash when the user leaves it before the network request finishes. The callback then touches the progress bar and calls requireContext() on a detached fragment. Navigating away mid-load should not crash the app, and a late response or failure should simply be ignored.

TeachersSubstitutionsFragments starts getsubedteacherData() through Retrofit's enqueue and handles the result in an anonymous Callback. Both onResponse and onFailure go straight to the UI. They hide progressBar, and onFailure calls requireContext() for a Toast. The success path probably also builds views or adapters from the fragment's context. If the user backs out or the fragment is replaced before the call returns, the callback still runs. requireContext() then throws IllegalStateException, and view-bound fields may be gone. I could cancel the Call in onDestroyView, but the Call isn't kept in a field now. A lifecycle guard at the top of each callback is the smaller fix.

In onResponse I return early unless isAdded is true and view is non-null, because that path updates views. onFailure checks only isAdded, though it also updates a view when it hides the spinner, before it shows a Toast. A test should finish the request after the fragment is detached or its view destroyed, and check that nothing throws. A normal response while the fragment is attached should still hide the spinner.